The garment's delete and in-area checks shrink whatever rectangles they are handed, so every caller has to pass throwaway copies or the shared show-window area gets smaller with each touch. The checks should leave their inputs untouched, so callers can pass the real rectangles.

On each clothes touch, ModelLayout builds a fresh delete rectangle from mIVDelete's bounds. It also copies mMainActivity.getClothesRectF() before passing both to ModelClothesView.setParams. The copy exists only because the garment's checks inset the rectangles they receive. That puts a hidden duty on every caller, and any caller that forgets erodes the activity's clothes area for good. I'd rather fix the side effect where it happens: the checks in ModelClothesView should work on their own copies. Then this call site can pass getClothesRectF() directly.

I still build the delete rectangle at each touch, because the button and the area can be somewhere else by then. The null case stays the same: a null activity or a null area still gives a null inArea.

A test should run the checks many times and assert that getClothesRectF() and the passed delete rectangle keep their bounds. It should also check that the hit results stay the same across repeated calls.